The playback test for a free user on a VIP track only checks the audio side. It confirms that the inter-track ad plays on the ads player, that the music waits, and that track 103 then plays as a preview. It never checks what the user sees during the ad. The ad's dialog should show one of the app's default ads with its image loaded, and a tap on it should take the user to the premium tab. The server's promotion pop-up can also open over the main screen at launch and get in the way. The test should cover the dialog, because that is what turns a free listener into a paying one.

Today aFreeUserHearsTheAdThenOnlyThePreviewOfAVipTrack starts the app at subsLevel 1 and turns off related tracks. It asks the view model to play track 103, then asserts that the ads player holds the ad's URI and that the main player is not set to play. After that it waits up to 120 seconds for track 103. Nothing touches the AdsFragment dialog. A plain launch without a link can also open the promotion pop-up once the server's promotion arrives, and that pop-up sits on the nav host. If it opens during the test, the dialog and the navigation I want to check would end up behind it, or would race with it.

So before playing, I call the shared MainScreen.closePromotion on the activity. It waits for MainViewModel.showPromotion to be set and pops the promotion fragment when it is the current destination, which is how the back key closes it. The start path in this test probably does not go through launchMain, which now closes the pop-up itself, so I make the call explicitly. Other suites get the same treatment. I could instead wait for the promotion destination and dismiss it by hand, but one shared helper keeps every suite consistent.

After the ad starts, I get the NavHostFragment at R.id.nav_host and wait until the last child fragment is an AdsFragment whose dialog is showing. I take its FragmentAdsBinding with DataBindingUtil.findBinding, then wait until imAds holds a BitmapDrawable, which shows the image from remote_config_defaults.xml has actually loaded. Then I click rlRoot and wait for premiumFragment. The ad's partner link cannot start an activity from the application context without FLAG_ACTIVITY_NEW_TASK, so in this test the tap falls back to the "_payment" premium tab. I note that in a comment so the expectation is not misread. The wait for track 103 to play after the ad stays in place, so the test still pins down that the music resumes once the ad's dialog has led to the premium tab.